AutomationNoDeviceFragment decides whether it may place its fragment into root_frame, and reads the returned request code, through fields with unclear names (o0, j). It should use the standard Fragment and ActivityResult accessors instead, so the checks are readable and the behaviour stays the same.

Today the root_frame replace and commit run only when getActivity() is non-null and the flag o0 is set. The name o0 says nothing. From its use it is probably the fragment's "added" state, so isAdded() expresses the same check in the documented way. onActivityResult casts to ActivityResult and reads the intent through the field j. getData() is the accessor for that intent. Neither the current code nor the new one checks for a null intent, so behaviour there stays the same. The fallback of -1 for a missing extra also stays. The sibling fragments (PartnerDeviceAddNewFragment, PanelConnectivityFragment and others) are moving to the same accessors at the same time, so this file should match them.

A test should pin down several things. Request codes 2 and 1000 set reloadOnResume, whatever the result code is. Any other code, including a missing extra that reads as -1, leaves it unchanged. The replace into root_frame with tag "k" commits only while the fragment has an activity and is added.